In the add-notes screen, two problems need fixing. Attached documents get a created-date string in 12-hour time with no AM/PM, so morning and evening timestamps look identical. When a note upload fails, the progress spinner stays on screen behind the failure dialog.

When a document is attached, its lastModified value is formatted with SimpleDateFormat using the pattern "yyyy-MM-dd hh:mm:ss". The "hh" field is the 1–12 hour and the pattern has no AM/PM marker, so 09:00 and 21:00 produce the same string. That value is probably sent to the backend as a datetime. Switching to "HH" gives a 24-hour hour in the 0–23 range and keeps the rest of the format unchanged. Adding an "a" marker would also remove the ambiguity, but it would likely break any consumer that parses this as a standard timestamp.

In the API callback, postFail goes straight to showSuccessDialog(false, ...) and never calls MainActivity.dismissProgressDialog(), so the spinner probably lingers. I'll dismiss it first. The success path and any other exit paths still need a check for the same omission. Tests should cover an afternoon timestamp formatting as 13-23 and the spinner being gone after a failed post.